The lucky wheel tests repeat the same fiddly dialog plumbing. The first test opens the edit dialog by hand and digs the list and item views out of it, even though an Editor helper already does this for the second test. Deleting a row is written out in full several times. The dialog's measure-and-layout step copies the 1080x1920 sizing that the shared test support already has for activities. I want these tests to read as steps a user takes, with one shared way to lay out a window at the standard size, and with no change to what is asserted.

Right now the first test in LuckyWheelTest clicks `screen.binding.button` itself and idles. It then looks up the "luckyDialog" fragment as a `LuckyDialog` and pulls the `R.id.v2` RecyclerView out of it. After that it clicks `R.id.w1` on the first view holder eight times, sets text on `R.id.z0`, and clicks `R.id.y4`. The `Editor` helper further down already wraps most of this: it holds `dialog` and `list`, and it has `layOut`, `row` and `type`. The second test builds an `Editor` too, but it still deletes by reaching into `row(0)` for `R.id.w1`. The first test just never moved over to it. Inside `Editor.layOut`, the measure and layout calls use 1080x1920 exact specs, the same sizes as `AppRun.layOut(activity)`, which only works on an activity's decor view.

I'll add a `delete(position)` method to `Editor` next to `type`. Then the first test can build an `Editor(screen)` and call `editor.delete(0)` in the repeat loop, once more for the toast check, then `editor.type(0, "奶茶")`. The `y4` confirm click goes through `editor.dialog`. I'm keeping that click inline instead of adding a confirm helper, because only one test uses it. I also assume `Editor`'s constructor opens the dialog the same way the removed code did. Clicking the button, idling and finding "luckyDialog" should be what it already does, but I'll check that before relying on it, since the assertions depend on the dialog being open with the list bound.

For the layout step, I'll split `AppRun.layOut` into a version that takes a root `View` and keep an activity overload that passes `activity.window.decorView` to it. Then `Editor.layOut` can call `AppRun.layOut(dialog.dialog?.window?.decorView ?: return)`. The early return when the dialog has no window still works, because `return` inside the argument exits `layOut` just as it did before. This keeps the 1080x1920 numbers in one place, and callers that pass an activity don't change. The test file needs an import of `testsupport.AppRun`. It also needs to use the unqualified `View` in place of `android.view.View`, which it already imports.

Nothing should change in behaviour. The first test still deletes seven rows, expects the toast "转盘个数不能少于一个" on the eighth try, renames the remaining row, and expects `spin` to return "奶茶". The second test still expects the row list that starts with 面条, 饺子, 米饭. If both pass unchanged, the refactor holds. One thing to watch is that the first test never lays out the dialog. View holders must still be found at position 0 after each delete plus idle, as they were before.